In the gas station map, tapping the name side of a station's info window does nothing. It should open that station's detail screen and show its name, type, address, phone, distance, prices and any discount, with the distance measured from the user's current location.

In GasStationListMapActivity, each station's info window view has two click targets. The ll_navi part already does something. The other part has an onClick handler whose body is empty, so tapping the station name is silently ignored. GasStationDetailActivity already exists, so the fix is to start it from that empty handler. It needs three extras: the station's GID from oneF, plus X as myLocation's longitude and Y as its latitude. That lets the detail screen query the server relative to the user's fix. The extra key names have to match whatever the detail activity reads, which I still need to check.

One edge case: if myLocation is null when the user taps, this throws, so the location has to be set by then. The detail screen's showGasStationDetail also has to fill its fields from the bean. The map test should click ll_left, then check the detail title, type, address, phone, distance, the 93# and 97# prices, and the discount text.